The model classes in app.model, such as StudentProfile, mark their JSON wire keys with an annotation imported as a7.b_2. Some files import it and others write it fully qualified. That name is unclear, and nobody reading a model can tell what it means or which library reads it. Every serialized field should carry Gson's standard field-name annotation instead. The wire keys must stay exactly as they are today, odd spellings and casing included, so the payloads exchanged with the server do not change.

Right now each serialized field in StudentProfile carries @b_2 with a key string such as "CollegeId", "IsAndroidAppApplicable" or "StudentRegNo", and a7.b_2 is imported at the top. The other models do the same thing, either through the import or through the inline @a7.b_2 form. Because b_2 is used exactly as Gson's SerializedName would be (one string, on a field), it probably has the same role. Switching to com.google.gson.annotations.SerializedName makes that role explicit, and a future reader or tool will recognise it. I could alias or wrap b_2 instead, but that keeps the unclear name around. A direct swap of the annotation is the smallest change that reads plainly.

In StudentProfile I replace the import and each annotation, and I keep every key string character for character. The unannotated fields stay unannotated: userId, collegeAddress, and the other final field. That matters because they have no wire mapping now and should not gain one. In the other models the key strings need the same care, since some are deliberately odd, such as "AlternetTeacherId", "RemaningTime", "EXTERNAL", "INTERNAL", "valuationstatus" and "ExamsessionId". Files that used the fully qualified form need the new import added. Field order in SubmitInterval also has to stay put, because hashCode, equals and toString list those fields in a fixed order. Once nothing references a7.b_2, whether it can be removed still needs a look. The Gson dependency must be on the classpath, and if ProGuard/R8 keep rules refer to the old annotation they need to be updated.

A test should round-trip a sample JSON through Gson for StudentProfile and check that each annotated key maps to its field and back. It should also check that unannotated fields do not take on any annotated key. It is also worth checking a misspelled key such as "RemaningTime" so that its spelling stays locked in.